The comments in the signing path say that in buffered mode the data stays in the buffer after signing, and that the bytes are read "without releasing" them. Both statements seem wrong, and they suggest that consecutive messages pile up. The comments should describe the real behaviour so nobody "fixes" code that already works.

When signing, the code calls generateHash, which reads the pending data with buffer.getOldestBytes() when a buffer exists, and otherwise relies on a digest. The comment above generateHash says buffered data stays after signing, and the one at the buffer read says the bytes are taken without releasing them. As far as I can tell, getOldestBytes hands the bytes over and releases them. That means the next message starts empty in both modes: the buffer is drained, and digest() resets the digest. I still want to recheck the buffer class before committing the wording. I also think update keeps the buffered data within one chunk, so a single getOldestBytes call gets the whole message. That needs a look too.

This is a documentation-only correction and behaviour stays the same. I'm rewording both comments instead of adding an explicit clear after signing, because that would be a redundant second release. A useful test signs two different messages in a row on one instance and checks that each signature verifies against its own message alone.